When a home screen's view is destroyed while its city request is still running, the city-info and location request keeps going. When the answer arrives, its success or error callbacks run against a view that no longer exists, which can crash or touch stale UI. Pending city requests should be dropped when the view goes, so no result reaches a destroyed view.

Today HomeInfoFragment builds a chain from Observable.just(sender). It flatMaps into requestCityInfo, filters through checkCityData, then goes on to the location request. It subscribes with callbacks that call notifyLocation or notifyLocationError. The Subscription that subscribe returns is thrown away, so nothing can cancel the chain. The class comment says the work runs on a worker thread, and the imports suggest results come back through AndroidSchedulers. So a slow network answer can land after the fragment's view has been torn down, and the callbacks then run against it.

I'll keep each subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear rather than unsubscribe because an unsubscribed composite would at once cancel anything added later. A fragment can rebuild its view from the back stack and start a new request, which must still work. I tie this to onDestroyView, not onDestroy, because the callbacks touch view state, and the view can go while the fragment instance stays. A test should start a request, destroy the view before it finishes, and check that neither notifyLocation nor notifyLocationError fires. It should also check that a request made after the view is recreated still delivers.